Two problems affect course-type editing. In read-only mode, tapping to view the course books opens the course outline even when loading the books returned nothing. Also, when a course has no prices, the charge list still shows stale entries from before. Both should show nothing in those cases.

In read-only mode, onEditBooksClick calls loadCourseBooks and hands the result straight to openCourseOutline. The callback probably gets null when loading fails, which means openCourseOutline is handed null. I'll wrap the callback so it opens the outline only when the response is non-null. A failed load then simply does nothing, and the error handling stays with the loader. I still need to check that loadCourseBooks actually reports failure as null.

In the price-filling method, chargeEntries.clear() runs only after the early return for an empty coursePrices. As a result, a course with no prices keeps the previous entries visible. I'll move the clear ahead of that check, and on the empty path call chargeAdapter.notifyDataSetChanged() so the list redraws. I'll guard that call with a null check because the adapter may not be built yet. There is a separate issue I'm not fixing here: coursePrices is tested against null just above but then read without a guard. A test should cover going from a priced course to an unpriced one and check that the list is empty, and a failed book load in read-only mode should check that no outline opens.